The onboarding second page steps get the second step's number content from an object and property with unclear names: a backtick-quoted name containing a dollar sign, and "lambda_1". Give both descriptive names, so the code is easier to read and maintain. The rendered steps must look exactly the same.

In OnboardingSecondPageSteps, each visible step shows a StepNumber, then a spacer, then the step text. For index 1, StepNumber gets `ComposableSingletons$OnboardingSecondPageStepsKt`.lambda_1. That is a shared composable BoxScope lambda that draws the text "2", with the digit sitting 2 dp below the exact center of its box. Every other index uses stepNumber(index + 1). Nothing is broken, but the names hide what the content is, and the backticked dollar-sign identifier is awkward to reference.

I could drop the special case and call stepNumber(2) for index 1. The shared content has its own offset, though, and stepNumber probably does not match it, so that would risk a visual change. I'll keep the object and just rename it to OnboardingSecondPageStepNumbers and the property to secondStepNumber, then update this call site. I still need to search the project for any other references to the old names. A screenshot or UI test should confirm that the second step still shows "2" with the same offset, and that the other steps are unchanged.